The endless animations in the level scenes, like the swaying lift in level049, pass a bare -1 to Actions.repeat to mean "forever". That magic number hides the intent and is easy to misread. The repeat-forever calls should state their intent plainly and read the same across the levels.

Today the lift in level049 gets Actions.repeat(-1, ...) around a sequence that holds a parallel of rotateTo and moveTo steps, so it sways with no end. The -1 works because libGDX's RepeatAction treats it as infinite, but a reader has to know that. The same bare -1 also turns up in other levels: level045, level035, level026 and level039. Some of them carry comments whose only job is to explain what "-1" means. The library already has a named constant, RepeatAction.FOREVER, for exactly this. Using it is clearer than writing a local constant or adding yet more comments.

In this file I import RepeatAction and pass RepeatAction.FOREVER. Behavior does not change, because the constant's value is the same -1. I'll make the same edit in the other levels and rewrite the comments there that explain -1. The things worth checking are that the endless animations still loop and that level026 still compiles now that its Music cast is gone. A grep for repeat(-1 should come back empty afterwards.